The main screen code has accumulated small readability problems. Lambdas in the sub-goal increment and decrement helpers and in the Firebase sync spell out an unused explicit `it ->` parameter. The leading header row in the activity list is built with a bare `1` as its view type, and the data class defaults to a bare `0`, so neither says which adapter row kind it means. Parsing stored sub goals goes through a throwaway variable, and one closing brace pair in the snapshot listener is jammed onto one line. I want this tidied with no change in behaviour, so the code is easier to read and review.

Today `goalDec` and `goalInc` look up the sub goal by id with `subGoals.find { it -> it.id == subGoalId }` several times each. They add or subtract `GOAL_STEP_TIME`, and `goalDec` clamps a negative result to zero. For an unknown id the safe calls skip the assignments, but `saveState()` and `notifyDataSetChanged()` still run. The explicit `it ->` adds nothing, and the same is true of `sharedFirebaseId?.let { it -> ... }` in the save path. I will drop those parameter declarations. The lambda bodies stay exactly as they are, so the lookups and the clamp behave the same.

The more meaningful issue is the view type numbers. When the filtered list is adapted, the first item is a `SelectedCarActivity(-1, 0, "", Duration.ZERO, 1)` header, and the data class defaults `viewType` to `0`. These literals only make sense if you already know how the adapter branches on them. I will refer to the adapter's named constants instead: `CarActivityAdapter.VIEW_TYPE_NAME` for the header and `CarActivityAdapter.VIEW_TYPE_LIST_ITEM` for the default. That means the data class file has to import `se.solvetor.caractivities.selection.CarActivityAdapter`. Before relying on them I need to confirm that those constants hold 1 and 0 respectively, and that the adapter switches on them rather than on its own literals. Otherwise the rename would quietly change which layout each row gets. Defining new constants in the data class would be the other option, but the adapter is the thing that interprets the value, so it should own the names.

The sub-goal load in the prefs path parses into a local `goals` and then assigns it. I will assign `gson.fromJson(jsonString, type)` straight to `subGoals` and let the type argument be inferred from the property. The `TypeToken` still carries the real generic type, so Gson's behaviour is unchanged. Nullability is also no different, because the result was assigned unchecked before as well. The guard against empty or "null" strings stays.

One edge worth keeping in mind is the condition `(...) ?: 0L < 0` in `goalDec`. The comment above it says Elvis binds tighter than `<`, which matches Kotlin's precedence, so it reads as `(value ?: 0) < 0`. I am not touching that expression beyond the lambda syntax, so the clamping stays as it is. The brace fix in the snapshot listener is pure formatting and does not change which block the `ongoinActivity!!.selectedCarActivities` assignment belongs to.

For tests, I want to pin down that the header item still produces the name-row layout and ordinary items still produce the list-item layout. The test should check the constant values against the adapter's branching. It should also show that decrementing below zero yields zero, that increment adds one step, and that stored sub-goal JSON round-trips into `subGoals` as before.